In the series table, a line that has no serial number yet is not found for a scanned serial when its product was loaded by a different entity manager. The same product counts as different, so the serial is not placed on the open line. Products should match whenever they are the same product.

In SeriesTableModel, when a serial arrives, the code walks seriesList looking for a row whose serie is null or empty and whose producto equals serie.getProducto(). That equality depends on Productos.equals, which probably falls back to object identity or something close to it. When the list and the incoming serial come from separate entity managers, the two Productos instances are different objects even though they are the same product. The lookup then fails and fila stays null. I could override equals in the entity, but that touches every user of Productos. Comparing getIdproducto() right here is narrower.

I'll compare the ids with Objects.equals so a null id doesn't throw. I also need a null check on serie.getProducto(), because the current code only guards s.getProducto(). Two products that both have null ids would now match, which is worth keeping in mind. A test should build the row and the serial with distinct Productos instances that share an idproducto, and check that the serial fills that row.